The vendor import view model is a class named just `b`. That says nothing about its job, so call sites like the contacts import handler and the vendor fragment are hard to read. It should carry a descriptive name, and the import flow should behave exactly as it does now.

ImportSelectedContactsHandler maps each selected contact model `g` into an ImportContactModel. It then takes the fragment's view model, typed as `b` from com.microsoft.clarity.Mi, and calls importVendors with a request tagged "vendor". Reading `b viewModel` tells a reader nothing about what it is. The class doc already describes it as the vendor import's view model, so I want the name to say that. ImportVendorViewModel fits.

A rename touches every place that refers to the type. That means the class declaration itself, the importVendors extension receiver, the Koin `viewModel { }` registration in HomeViewModelModule, the delegated property in AddNewVendorFragment, and the import and local type here. The fields `a`, `b` and `c` keep their names because callers such as importVendors use them, so I leave them alone to keep the change a pure rename. I still need to search for any other users of com.microsoft.clarity.Mi.b, since a missed one breaks the build. There is nothing new to test. The existing import flow should still compile and still post one ImportPartiesResponse per import.